The gate-approval screen (applying to pass or reject class gates, listing classes, switching and loading a class) still talks to the API server over plain http, as do several other screens. The app's requests should all use https so they keep working where the server or the platform no longer accepts cleartext traffic. Separately, the screen keeps a static reference to itself that outlives the screen once it closes. That pins a dead activity in memory and lets other code reach a destroyed screen. Once the screen is gone, that reference should no longer point at it.

Right now ApplyActivity builds a fresh AsyncHttpClient in each of its request methods and posts to hard-coded http URLs. Those methods cover listing class gates, passing a gate, rejecting a gate, listing classes, changing class and fetching a class. Every one of them writes the scheme out in full, so every call uses cleartext http. The same pattern appears elsewhere: MyFamilyActivity, FeatureSetActivity and PersonalActivity hard-code http URLs in the same way, against two different API hosts. Newer Android releases block cleartext traffic by default, and the server side probably expects https as well. So these calls are likely to fail, or already do on some devices. When that happens, onFailure fires and the dialog just closes, which tells the user nothing.

The code itself suggests a tidier fix: pull a shared base URL into one constant and build every endpoint from it. I am holding back on that for now. The URLs are spread across many activities and two hosts, and a sweeping refactor would make the scheme switch harder to review. Swapping the scheme in place keeps each endpoint path and its parameters untouched (token, deviceId, cgid, cid), along with every success and failure handler. That way the only behavioural difference is the transport. A shared constant can follow later. The other screens shown need the same edit, and probably more activities beyond them. I still need to search the project for any remaining http literals, so that no single screen is left on cleartext.

The second problem is the static instance field on ApplyActivity. It gets assigned when the screen is created but is never cleared, so after finish() the class still holds the destroyed activity and its whole view tree. I will clear it in onDestroy, but only when instance == this. The reason is ordering: a new ApplyActivity can be created before the old one's onDestroy runs, for example when the screen is relaunched while the old one is still tearing down. Clearing the field unconditionally would wipe out the reference to the live screen. Any caller that reads ApplyActivity.instance must already handle null, or it needs to be checked. I still need to look at where the field is read, because after this change those readers will see null once the screen is gone.

One edge case remains. An HTTP callback can still arrive after the activity is destroyed, and it then touches mpDialog and the views. This change does not address that, but the instance check means the static no longer keeps the activity alive for that callback's sake.

Tests should pin down three things. First, each request method on this screen targets the https scheme with the same path and parameters as before. Second, after the activity is destroyed, the static instance is null. Third, when a second instance is created before the first is destroyed, destroying the first leaves the static pointing at the second.